When I save a personal note from the add/edit note dialog opened on a wine list, the note reaches the server. The wine card I opened the dialog from keeps showing the old note until the list reloads some other way. The card should show the saved note right after I save.

Today the dialog's save path sets the note on the UserVintage, updates it through DaoProvider's user vintage DAO, and queues a SaveUserVintageJob. Nothing tells the host screen that its data changed, so the cards stay as they were drawn until the list reloads for some other reason. The simplest fix is to have the dialog ask its activity to reload after the local DAO update. I check that the activity is a BaseWineListActivity before calling its load(). The dialog may be shown from other screens, and a hard cast would crash there. Those other hosts just get no refresh. Reading from the local DAO should already show the new note, so I don't have to wait for the queued job. I should still check that load() is fine to call from the dialog's click path.

The cellar list test should check that, after the positive button is clicked and the server receives personal_note, the first row's personal_note TextView reads "Gift from Ben".